The watermark manager screen has several bugs. Deleting a watermark always looks successful, even when the server rejects the request, and a network failure during delete can crash the app instead of showing a message. In the time-format picker the wrong row is highlighted after a choice is made. Saving can crash or stall when the logo upload returns an error, when a long logo value has no picked file behind it, or when the header has no cover. Deletes should report real failures, the picker should highlight the chosen row, and saving should get through these cases without crashing.

Delete goes through postDeleteWaterMark. The Success callback reads the reply with response.body().toString(). That gives the body object's description, not its contents. The value is then ignored, and the "com.android.example.deleteWaterMarkModel" broadcast is sent regardless. So a rejected delete still removes the item from the receivers' view. I need the real body, which means body().string(). A delete should count as successful only if response.isSuccessful() is true and the JSON either has no "code" field or has code "200". If the body is not JSON, I log the error and fall back to the HTTP status, so an odd but successful reply is still accepted. On failure I show a "删除失败,请稍后再试" toast and return before the broadcast.

The Fail callback calls Toast directly. OkHttp callbacks probably run on a background thread, so that call can throw. I wrap it in runOnUiThread, and do the same for the new failure toast.

In the time picker, the click handler passes editPosition to setTimeListSelectIndex. editPosition is the index into wmDataModelList, while the adapter's selection refers to the tapped row in timeList. That is why the wrong row is highlighted. The handler already stores position + 1 as the selected type and timeList.get(position) as the content, so position is the right index to pass.

For saving the logo, the branch that runs when the value is not a URL and no new logo was picked uploads any value longer than 300 characters through savePhotoCall(file). That branch assumes a file exists. If the long value was loaded from existing data, file is probably null. I add a file != null check so that case falls through to SubmitData with the value unchanged. The alternative would be to upload the base64 text itself, but savePhotoCall expects a file, so skipping the upload is the smaller change. I am updating the comment above that branch to match.

In the upload's Success callback, the reply is parsed straight into LogoModel and its data is used. An error reply has no data object, and malformed JSON makes Gson throw. I catch RuntimeException around the parse, and if the model or its data is null I call the existing Fail with an IOException that carries the body. That keeps the error handling in one place and avoids adding a second failure path. I still need to confirm that Fail handles threading properly for whatever it does.

In SaveDataSetting, the cover check calls getCover().getCover() without first checking that the header's cover object exists. I add a null check on the outer object so headers without a cover skip the cover entry instead of throwing.

Tests should cover these cases:
- A delete reply with a non-200 code and a non-2xx status: toast shown, no broadcast sent.
- A 200 reply with a non-JSON body: broadcast still sent.
- An IOException during delete: toast shown on the main thread.
- Picking row N in the time list: row N is highlighted, not editPosition.
- Saving with a long non-URL logo value and a null file: goes to submit without uploading.
- A logo upload that returns an error JSON: routed to Fail.
- Saving a header whose cover is null: no exception.